Every PDF tool screen calls the shared file picker with its own parameter names, such as isMultiSelect, multiSelect or isMultiple. The merge screen should use the picker's single naming, so call sites read the same and the tools stay consistent. Its own result views should follow the shared names too.

MergeActivity shows PickerView when showPicker is true. It currently passes isMultiSelect, buttonText, onSelectedPdfFiles and onClosePicker. After the pick it switches to MergeView with pdfFiles and onPdfCreated. The other tool activities (password, extract pages, watermark, text overlay) are moving to one vocabulary: allowMultiple, title, actionButtonTitle, didFilesPicked and onBack. The merge call has to match, or it drifts further from the rest. So I rename the arguments to those names. Merge keeps allowMultiple = true, because merging needs several files. I also rename MergeView's parameters to files and onComplete, which matches the onComplete the password worker view now takes. MergeView's definition has to change with it.

The class should extend Hilt_MergeActivity rather than ComponentActivity, the same way the other activities extend their Hilt_ base. @AndroidEntryPoint stays on it. The behaviour must not change. Picking sets selectedPdfFiles and hides the picker. Back finishes the activity. Completion puts the id under "pdf_entity_id_key" and returns RESULT_OK. A test should check that the result extra and the RESULT_OK code still arrive after a merge.